Several callbacks and helpers in the activities use vague parameter names such as `s`, `str` and `i`, and one method's name implies videos when it sets up songs. Readers have to work out what each value means. The names should say what the values are, with no change in behaviour.

In the artist screen, the SideBar's onTouchingLetterChanged callback takes a parameter called `s`. It passes `s` to mStickyAdapter.getHeadPositionInAdapter to find the first matching row, then scrolls there when the position is not -1. Nothing in the name says it is the letter being touched. I am renaming it to `letter` and updating its single use. The -1 check and the scrollToPositionWithOffset call stay as they are. The alternative is a comment explaining `s`. A comment can drift out of date while the name can't, and the rename only touches an anonymous class, so no callers are affected.

The same cleanup belongs in the other places in this pass. The YouTube listener's `str` parameters become `api` and `quality`. The folder click handlers' `i` becomes `position`. In the local search activity, initRecyclerVideo is really setting up songs, so it becomes initRecyclerSong and its one call site is updated. A compile is the real check here. Scrolling by letter and adding to a folder should behave exactly as before.